The alignment action calls `groupHelper.aligner` to check alignment and to align. The other designer actions reach the group-layout support through a single group editor that the helper exposes. Alignment should go through that same entry point, so the helper has one consistent surface to maintain.

Today `AlignmentAction2` reaches into `outer.groupHelper.aligner`. It uses `canAlign` on the component names in `isEnabledFor`, which also requires more than one component. It calls `align(formComponentNames, leading, edge, mode)` in `performAction`, followed by `syncContainer()`. The sibling actions are moving to one object. Flags, modes, painting, reset, selection, resizing and cell sizes all go through `groupHelper.groupEditor`, and node lookup goes through `groupTree`. The separate `aligner` member leaves one more specialised collaborator that every caller has to know about.

I keep the change small: I swap the receiver to `groupEditor` with the same method names and arguments. The enable rule of two or more components and the sync after aligning stay as they are. I still need to confirm that `groupEditor` offers `canAlign` and `align` with matching signatures, and whether `aligner` has any other users. A test should check that the action is disabled for a single component and that aligning two components updates the layout before the container syncs.